The calendar view binding, like the other bindings and adapters in the app, resolves its layout and view IDs through two separate holder classes, ResourceIds and ResourceLayouts, instead of the app's generated R class in com.mobile.oway.myapplication. That split means binding code can drift away from the resources the build actually generates, and those holders are being dropped. The calendar binding should take its layout and every view ID straight from the app's R class. Its lookup order, its missing-view reporting and the inflate/attach behaviour should stay exactly as they are.

CalendarBinding inflates the calendar layout through ResourceLayouts.calendar. In bind, it walks a labelled missingId block. Before each lookup it assigns id from ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the failing id is left for the error message. Some lookups get extra handling. The summary and legend includes are found as plain Views and wrapped with LinearRootBinding.bind. The previousImage field is looked up through the header_image id, which FormBinding also uses for its headerImage.

The binding code is moving off the ResourceIds and ResourceLayouts holders and onto com.mobile.oway.myapplication.R. As long as this file imports app.res2.ResourceIds and res.ResourceLayouts, it depends on classes that are going away. The job is mechanical but has to be complete. I swap the two imports for the R import and point each reference at R.layout or R.id. The control flow, the order of lookups and the comments stay untouched. Nothing else in the file needs changing, and keeping that order matters because only the first missing view is reported.

One alternative is to keep the holder classes and fill them from R, which would leave this file alone. That keeps an extra layer that buys nothing. The sibling files are changing in the same way: FormBinding, SingleTextBinding, ToolbarCoordinatorBinding, SubCategoryAdapter2 and OptionAdapter all switch to the R import. Leaving CalendarBinding behind would make it the one place still holding the old holders. Going straight to R also means a renamed or deleted resource becomes a compile error rather than a lookup failure at runtime.

I need to check that each name exists in R exactly as spelled. The layout name is the main worry. For this file R.layout.calendar keeps the same name, but in the sibling files the names do not always carry over. FormBinding inflates R.layout.traveller_form, where it used ResourceLayouts.form. SubCategoryAdapter2 uses R.layout.sub_category_image_item, where it used ResourceLayouts.subCategoryImageItem. For the IDs I keep the same names under R.id. These include calendar_month_title_text through calendar_return_text, plus header_image, and header_image especially has to be the same resource FormBinding resolves. The ID names probably line up, but the compiler will settle it. The rest of the project still needs a search for any leftover imports of app.res2.ResourceIds or res.ResourceLayouts. Once none remain, the holders can be deleted.

Two existing quirks carry over unchanged. First, rootView must be a LinearLayout, or a cast throws ClassCastException before the missing-view error can be raised. Second, inflate calls parent.addView when attachToParent is true, so it needs a non-null parent. The cast and the attach path are untouched here, so their behaviour is the same as today.

A test should inflate CalendarBinding from R.layout.calendar and check that every field binds to a non-null view of the expected type. That includes the two LinearRootBinding wrappers and previousImage, which comes from header_image. A second test should remove one view, for example calendar_view, and check that the failure names that resource. A third should remove two views and check that only the one earlier in lookup order is reported, which pins the order down.